The opt-in screen's click handling reaches into the discover feature's view helpers just to show or hide its close button, graphics and "no" button. The login opt-in code should depend only on the shared UI visibility helper, with the same show/hide result as today.

Right now, in the callback that receives a DeltaPoint, OptInClickHandler passes the raw integer columnDelta to setVisible for btnClose and graphics, and rowDelta to setShown for btnNegative. Both helpers are imported from app.discover.view. That ties the opt-in flow to an unrelated feature package. Exactly how those helpers map an integer onto visibility still needs a look before I drop them. I'll switch to the setVisible in app.ui, which takes a boolean, and do the conversion at the call site as delta != 0. That way the rule the comment describes, columnDelta driving close and graphics and rowDelta driving the negative button, stays readable here. I'm not adding an integer overload to the shared helper.

Edge cases: with != 0, a negative delta also counts as shown, and that should match what the old helpers did. The bigger risk is btnNegative. It used setShown and now uses the same helper as the other two views. If the two old helpers hid views differently (for example, one collapsing the view and one only making it invisible), the opt_in_template layout could shift, so I'll check. I also need to look for any remaining callers of the app.discover.view helpers. A test should cover DeltaPoint values with each delta at zero and non-zero, and check the resulting visibility of btnClose, graphics and btnNegative.